The speech plugin is hard to read and fragile. The request code for the speech dialog is the bare number 5555, typed once where the dialog is launched and three more times in the result checks. If one copy is ever changed, replies quietly stop reaching JS. The shared reply object also has an unclear name, yyjsonobject. I want the launch and all the checks to use one request code owned by the dialog, and clear names throughout. Behaviour must not change: JS should get the same statusCode, codeDesc and result string as today.

At present, startSpeechDialog launches SpeechDialogActivity with request code 5555, and a comment warns that this number must match onActivityResult. onActivityResult then compares requestCode against 5555 in three branches. RESULT_OK sends the RESULT extra as a success, or "解析语音失败" when it is empty. RESULT_CANCELED sends "语音识别取消". A result code of 1 passes the RESULT extra along as a failure message. sendResult fills statusCode, codeDesc and result on the one reused JSONObject, called yyjsonobject, and calls callback.success with its string form. The name yyjsonobject says nothing about what the object holds, and the four copies of 5555 are tied together only by a comment.

I will put the code on SpeechDialogActivity as REQUEST_CODE, holding the value now in use, and refer to it from the launch and from all three checks. A private constant inside the plugin would also remove the duplication. But the dialog is the thing being started, so the code belongs next to the activity, even though KSFacePlugin keeps its REQUEST_CODE in the plugin itself. The comment by the launch no longer needs to name a number, but it should still say that the checks must match. I will rename yyjsonobject to resultJson. The keys it writes, the reuse of one instance and the toString call all stay as they are, so JS sees exactly the same payload.

Other parts of the method stay as they are. The resultCode == 1 branch keeps its literal 1, because that is a custom code the dialog returns, not a framework constant. The permission-denied path still sends status 1 with its message. This is part of a wider tidy-up of the same kind: the sibling plugins and TjMineActivity swap -1 and 0 for Activity.RESULT_OK and RESULT_CANCELED, and replace vague local names with clearer ones. Any other place that starts SpeechDialogActivity or compares against 5555 probably needs a look so that it uses the new constant too.

A test should check that the request code used at launch is the same one onActivityResult accepts. A RESULT_OK reply with a non-empty RESULT should produce statusCode 0 with the text as result. The canceled path and the result-code-1 path should both produce statusCode 1 with the expected codeDesc. All three keys should still arrive as one JSON string.